The walk-tracking service has two throwaway local variables: the Intent that opens MainActivity from the notification, and the fix accuracy read before the 40 m filter. Each is used once, right after it is set, and adds noise to already dense code. Please tidy these spots so they read more directly. Notification taps, the stop action and which fixes are kept must not change.

When the service builds its foreground notification, it creates an Intent named open for MainActivity and passes it straight into PendingIntent.getActivity with request code 0. The stop PendingIntent on the next line already builds its Intent inline, so the two lines look inconsistent. In the location callback, accuracy is read from location.getAccuracy() only to be compared against 40 on the next line. Neither variable is reused, so I plan to inline both: the Intent goes into the getActivity call, and the comparison calls location.getAccuracy() directly. I am not adding a helper or a named constant for 40, because that would widen a cosmetic cleanup, and the nearby comment already explains the threshold.

Behaviour must stay exactly the same. The open intent keeps request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so it stays distinct from the stop intent with code 1, as the comment says. The filter stays a strict greater-than, so a fix at exactly 40 m is still kept and anything worse is dropped. getAccuracy() is a plain getter, so calling it inline changes nothing. A test should pin that boundary: 40 kept, just above 40 dropped. It should also check that the notification's content intent still opens MainActivity and that the stop action still reaches the service.